View bindings and adapters look up child views through `R.ViewIds`, but the generated resource class holds view IDs under `R.id`. The module fails to compile until every lookup uses the real ID class, so bindings such as `ViewDraveNoEnterAnimBinding` can resolve their children again.

Right now `ViewDraveNoEnterAnimBinding.bind` sets `id` to `R.ViewIds.iv_tree_hole_standby` and then `R.ViewIds.pv_tree_hole_enter` before each `findChildViewById`. If a child is missing, it breaks out of `missingId` so the exception can name that ID. Android's generated R class exposes view IDs as the nested class `id`. So `R.ViewIds` probably doesn't exist and these references won't resolve. The same broken reference appears across many bindings and holders: `BaseTextHolder`, `RecentPersonFragment`, `NoticeItemTextBinding` and others. I'm switching each one to `R.id.<name>` and keeping the resource names as they are.

I considered adding a `ViewIds` class to keep the existing call sites, but that would duplicate generated constants. In Kotlin, one file can keep its short name through an import alias, `cn.lannenia.sweet.R.id as ViewIds`. Java has no import aliases, so the Java files need the full rename. The `missingId` flow and the exception naming stay the same. I'll search the project for any other `R.ViewIds` references. A build, plus inflating each layout through its binding, should confirm that the children resolve.